A MultiLineLabel created with text but no size yet shows nothing after it gets laid out. Its words only appear once setLabel is called again. The text passed to the constructor should appear as soon as the component is given a real size through setBounds, with no extra setLabel call. This matters because most labels are built before layout and are never relabelled.

The constructor calls newLabel(label) before the margins are assigned. At that point getSize() is still zero, so, as the existing comment says, no words are built. The words are only built later through setLabel. setBounds resizes the component when width and height are both positive, then calls measure() and repaint(), but measure() works on whatever words already exist. A label that is never relabelled therefore keeps an empty word set forever. The core problem is that newLabel never remembers the string it was given, so nothing can rebuild the words once a size is known.

I'll store the last string passed to newLabel in a field and have setBounds call newLabel with it before measure(). That way every resize rebuilds the words against the current size and font. Rebuilding on every setBounds is simple, and it also covers a width change that should rewrap the text. newLabel already returns early when there is no font, so a null font at that moment should be harmless, though I still want to check how newLabel handles a null string. The constructor comment needs to mention setBounds. A test should construct a label, call setBounds with a positive size, and assert that words exist without any setLabel call.